Several problems make the invoice template edit screen unreliable. After a different province is picked, the old city and county IDs are still kept and can be submitted with the new province. After a different city is picked, the old county ID is still kept. If image compression fails, the user gets no feedback and the loading indicator may never close. The invoice remark row stays hidden even when a remark exists. On a new application, the photo upload controls never appear, even when that invoice type is offered. The address should always match what the user sees, and failures, remarks and photo controls should show up as expected.

Right now the province picker's onCommit clears the city and county labels and stores currentProvinceBean. It leaves CityId, Did and currentCityBean untouched, as the comment there admits. So the user can see an empty city and county while the old IDs from another province are still ready to submit. The city picker has the same problem one level down: it sets currentCityBean and CityId but keeps the old Did. I want each picker to reset everything below it, so clearing the labels also clears the state behind them. For a province, that means currentCityBean, CityId and Did become null. For a city, it means Did becomes null. The city picker probably builds its list from currentProvinceBean, and the county picker probably reads currentCityBean. Nulling currentCityBean should then force the user to pick a city again before a county. I still need to check how submit validation treats a null CityId or Did, and make sure it blocks submission with a prompt rather than sending nulls.

In handlePhotoToUpload, the onError callback of compressImageWithLuban100KB is empty. The loading dialog is probably shown around the upload flow, so a compression failure would leave it spinning with no message. I will dismiss it through LoadDialogControl and show a toast saying compression failed, "图片压缩失败". Calling dismissDialog when no dialog is open should be harmless, but that is worth confirming.

The setup code that reads mClassInfoBean has a plain mistake. The branch that runs when InvRemark is present sets mLayoutPostTypeInvremark to GONE. It also fills mPostTypeInvremarkTv, so the text is set and never seen. That branch should make the layout VISIBLE. The photo controls have a separate cause. The check that reveals mText_Bt and mViewAvatar when mTTypeRadiobutton2 is visible sits after the early return taken when payInvoice is null. A new application therefore never reaches it, as that comment also says. I could copy the block into the null path, but moving it above the return runs it once for both cases. The return then only decides whether to reload existing data. One thing to check is whether setting mTTypeRadiobutton2's visibility happens before this point. The move only helps if that visibility is already decided when the check runs.

Tests should cover these cases. Pick a province, then a city, then a county, then change the province. CityId, Did and currentCityBean must all be null afterward. Changing only the city must clear Did and keep the new CityId. A failed compression must close the dialog and show the toast. A non-empty InvRemark must make the remark row visible. A new application with the second invoice type available must show the photo controls.